In the parent "add observation" screen, saving a second observation after a successful save resubmits the first observation, so it appears twice in the child's parent observations. The screen can also crash when the family has no children or no child has been loaded, both on load and when Save is tapped. Each saved observation should be sent exactly once, and a missing child should show a validation error rather than crash.

Today `onGotChildren` sorts the children by `ageConvertedFromBirth` and takes `it[0]`, which throws on an empty list even though the code after it already checks `progressChild` for null. Switching to `firstOrNull()` fits that existing check. When saving, the JSON builder does `progressChild!!.id`, which throws if no child was ever chosen or loaded. I would rather not wrap that in more try handling. Instead the save handler should check `progressChild` early, before it disables the save button, and show the existing short "not all fields" warning and return. That way the button never gets stuck disabled and the `!!` always holds.

The duplicate comes from the success path. It clears `adapterItems` and adds a blank observation but leaves `modifiedObservations` as it is, so the next save still holds the old entry and sends it again. Clearing `modifiedObservations` together with the cards makes the form and the pending data agree. The test should save one observation, type a new one into the fresh card, save again, then open the child's parent observations. It should check that the new text is there and that the first text appears exactly once.